The audio decode loop stops as soon as the end-of-stream input buffer is queued. Any output the decoder still holds is never drained, so the tail of the audio goes missing. Decoding should continue until the decoder signals end of output, so the whole track plays.

Right now the loop in AudioDecodeTask runs while activity.inputEos is false. Once the extractor runs out of samples, inputEos is set and the EOS flag is queued with the last input buffer. On the next check the loop exits. Whatever the codec still buffers internally, plus the output buffer that carries BUFFER_FLAG_END_OF_STREAM, is never dequeued, so the last frames are lost. I want the loop to run on activity.outputEos instead. Probably the output-handling part of the loop already sets it when the EOS flag comes out, but that still needs a look.

Once the loop keeps going past input EOS, I must stop feeding input. Otherwise I would dequeue input buffers again and could queue a second EOS, which the codec rejects. So I keep a local flag, set from inputEos right before queueInputBuffer. After it is set, I skip dequeueInputBuffer and treat the index as -1, which falls through to the output side. A test should decode a short file and check that the final samples reach the output and that the loop ends.